When rows for the same code in a DAP Excel sheet are not adjacent, a later row of an earlier code is read using the characteristic columns of whichever code appeared most recently. This attaches the wrong characteristics to observations. Each code's rows should always use the characteristic columns read for that code.

In the loop over data rows, observations are grouped by code through tmpMap, so rows with the same code share one list even when they are separated. The characteristic names in specify are different. They are extracted from the row above a code's first row, via processor.extractSpecifyCharacteristics(sheet, i-1), but specify is one variable that is overwritten only when a new code appears. A return to an earlier code keeps the latest code's columns. The existing comment even describes this behaviour.

I want to fix this the same way tmpMap already handles obsList. I'll keep a map from code to its specify map, look it up next to the tmpMap lookup, and store it when the code is first seen. Re-extracting on every row would be wrong, because the row above a later row is data, not a header. For a new code, the lookup returns null, but that branch then replaces it right away. A test should interleave two codes with different header rows and check that each code's observations carry that code's own characteristics.